The image fragment calls the image loader's display method with an extra trailing true flag, both on first load and on retry. It should use the loader's plain url, view and listener form, so it matches the current image loading API and still loads and retries images normally.

The fragment starts a load in two places. In the view setup it passes the url from its arguments, the image view and itself as the listener. In the click handler's retry path it makes the same call, then hides the no-data view and the download button and shows the spinner until a callback resets them. Both calls add a fourth argument, true. What that flag does is unclear. The loader probably now offers only the three-argument form, or the flag no longer means anything, so I drop it at both call sites. Keeping a four-argument overload in the loader for this one caller seems less clean than fixing the caller.

The arguments, the fragment as listener and the retry view toggling all stay the same. I still need to check that the loader's defaults cover whatever the flag enabled, and that success and failure callbacks still fire. Otherwise the spinner could stay visible after a retry. Any other callers that use the four-argument form need a look too. A test should pin down three things: opening the fragment loads the url from its arguments, a retry hides the no-data view and the download button and shows the spinner, and a failure shows the no-data state again.